Several classes carry numbered names such as CardinalityPanel2 that say nothing about what they do, and this makes the track editor and bass code hard to read. Each should get a descriptive name that states its role. Behaviour must stay exactly as it is.

PartListModel keeps a reference to the cardinality panel in the field cp and takes it in its constructor. When a move goes through (intentOK), it calls the static joinPartNames on that panel's class to rebuild cp.summary, then calls cp.update() and cp.host.session.notifyChanged(). The class name CardinalityPanel2 is opaque. It is part of a wider rename across the project: TempoPanel2, ChordSequencePanel2, BassPart2, Sequencer2 and MidiConnection3 are also getting names that describe what they do. I am renaming the type to CardinalityRankPanel and leaving the behaviour alone.

In this file that means changing the field type, the constructor parameter and the qualifier on the static joinPartNames call. Every other user of the type has to change with it. TrackEditorPanel holds the field controls, the getControls() method and the constructor call. PartItem has a field and a constructor parameter. PartItem's parameter is still named cardinalityPanel2, which is only cosmetic. I still need to search for any reflective or string-based references to the old name, because the compiler will not catch those. No new test is needed. A build, plus the existing check that moving a part updates the summary and marks the session as changed, should show nothing has shifted.